In CrmPanelContent, the integer field that chooses which of the six composable bodies gets rendered is named getPaymentLabel. The name reads like a getter for a payment label, and the class has nothing to do with payments. Anyone reading the constructor, the class Javadoc or the switch in the render method is pointed the wrong way. I want the field and the matching constructor parameter to carry a name that says what they are: a case selector. Rendering should stay exactly as it is, with the same selector values picking the same bodies.

Today CrmPanelContent keeps a public final int getPaymentLabel. The general constructor sets it from a parameter of the same name. The school-list constructor hard-codes it to 2. The render method switches on it to pick a case, where case 0 casts its arguments to CardScope and Composer. The class Javadoc describes it as the value that picks one of six bodies, with 0 to 5 choosing their own case and any other value, negatives included, falling to the default statistics card. None of that concerns payments, and a field whose name starts with "get" looks like an accessor call. The name is probably a leftover mislabel and should just be corrected.

I'm renaming it to kind. It's short and fits the way the Javadoc already talks about "a selector" and "case to case". I considered a larger cleanup: replacing the int with an enum, or splitting the six cases into separate classes so the Object fields stop being cast on every call. That would change the constructor's signature and every call site, and the class comment openly treats the late ClassCastException as the present contract. I'm keeping this to a pure rename: the field, the general constructor's parameter, the assignment in the school-list constructor, the switch, and the Javadoc wording.

The field is public, so callers elsewhere that read getPaymentLabel by name would break. No other file changes alongside this one, but I still need to search the project for references before relying on that. Behaviour is identical, so tests only need to keep passing. A small check could confirm that the school-list constructor still produces kind 2, and that an out-of-range value such as -1 still renders the default card.